On the class detail screen, some failures leave the screen locked for good. A reply that cannot be parsed, or a booking answer of "duplicate order" or "order error", shows nothing useful and never unlocks the screen, so the user has to back out. A second quick tap on the booking button can also run after the first tap's navigation has cleared the shared class list, and then the code reads an entry that is no longer there. Every failure should show a message and unlock the screen, and repeated taps should do nothing harmful.

The screen keeps a static TuanclassDetails list that holds at most one entry, and every read uses index 0. Handler case 1 releases the screen, reads the entry to choose between order details and the subscribe screen, and later clears the list so the next visit fetches again. The booking click handler also reads index 0 to decide whether to request a purchase. If the user taps twice before the first navigation completes, the second tap's handler path or its message runs against an empty list and fails on index 0.

My fix is to return early from both places when TuanclassDetails.size() is less than 1: in the booking branch of the click handler, after the early exit that sends 1010, and in case 1 just after releaseScreen. I would rather not rebuild the list or keep a copy, because clearing the list is deliberate. It makes the next visit fetch fresh data, and an empty list at that point just means the tap is stale. I also update the field's doc comment, since the booking tap and case 1 no longer require a non-empty list.

The other problem is the lock. In the order-affirm parser, the 206 branch and the final else only show a toast, and a JSONException only prints a stack trace, so releaseScreen never runs in any of them. I add releaseScreen to each branch, including the 106 branch before it posts the delayed login message. I make the catch show the same "订单购买异常" toast and release the screen. The detail parser's catch needs the same fix with a "数据出错" toast, because right now its releaseScreen sits inside the try. Related screens (ComplaintActivity, the order details screen, ViewpaperFragment) get matching fixes elsewhere.

A test should point the backend at something that is not JSON, such as an HTML page, then tap a class. It should check that the error toast appears and that the screen accepts input again. A second test should tap the booking button twice quickly and check that nothing breaks and that only one navigation happens.